In MailMessage, the fields that hold a draft's original context are named conversationId and mailboxId, and they are set through a generic setIds. They actually carry the original host draft id and the original source message id. MessageJsonWriter reads them under those wrong names when it writes the OriginalDraftContext JSON fields and when it decides whether the original draft changed. This is easy to misread and to misuse. The names and the setter should say what these values are, with no change in behaviour.

MessageJsonWriter takes three values from a MailMessage: the account id, getConversationId() and getMailboxId(). It uses them in isOriginalDraftChanged, in writeOriginalAssetInfo, and when writing OriginalDraftContextHostDraftId and OriginalDraftContextSrcMsgId. On the read path, setIds puts back the parsed OriginalDraftContextHostDraftId and OriginalDraftContextSrcMsgId, each defaulting to -1. So "conversationId" is really the host draft id, and "mailboxId" is really the source message id. Anyone who reads isOriginalDraftChanged has to translate the names by hand. Comparing getDraftLid() against a "conversation id" looks like a bug even though it is not.

I'll rename the MailMessage fields, getters and setter, and update every caller. The new names are originalHostDraftId, originalSrcMsgId, getOriginalHostDraftId, getOriginalSrcMsgId and setOriginalDraftContext. The setter name matches one that a call in MessageFragment already makes on a DraftMessage. I could keep the old accessors and only add comments, but the wrong names would still spread. The callers that need updating are in ComposeMessageFragment, AttachmentsUploaderTask, SaveDraftHandler and MessageFragment. MailMessage.getOriginalDraftId also needs its internal field reference updated. The JSON key strings stay exactly the same, so drafts that are already stored still parse. The -1 defaults on the fields and in optInt stay as they are.

Nothing should change at runtime. The comparisons in isOriginalDraftChanged keep their exact form: the accountId inequality, the originalDraftId > 0 guard, and the originalSrcMsgId > 0 guard. A test should round-trip a message through the writer and the reader and check that both OriginalDraftContext ids survive. It should also check that unset values come back as -1 and do not mark the draft as changed.